In ChargingActivity, some local variables have single-letter names that say nothing about what they hold: the write-settings Intent in requestWriteSettings is called i, and the popup's layout dimensions are called h and w. This makes the code harder to read and review. Rename them to descriptive names, without any change in behaviour, so the intent of each value is obvious at a glance.

Right now requestWriteSettings builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS in a variable named i. It sets the package URI, adds FLAG_ACTIVITY_NEW_TASK, and starts it with request code 9001. In the popup code, h holds WRAP_CONTENT and w holds MATCH_PARENT, and both are passed to the PopupWindow constructor. Nothing is broken. The names are just terse, and h/w in particular make it easy to mix up argument order. The constructor takes width before height, which is exactly why the call reads w, h rather than h, w.

I'll rename i to intent and h/w to height/width. The PopupWindow call becomes width, height, so the values and their order stay exactly as they are today. These are method locals, so nothing outside their blocks refers to them. I still need a quick look that no other local named intent, width or height already exists in those same scopes, which would collide. Behaviour doesn't change, so no new test is needed. Existing behaviour (popup sized full-width, wrap-content height; settings screen launched with code 9001) should simply still hold.